The activity keeps its WebView in a field called `vv`. The name says nothing about what the field holds. It is used in several places: the back-button handling, the setup that loads the local page and sets its clients, and the interstitial touch listener. Anyone reading those places has to look up what `vv` is. Please give the field a clear, descriptive name, keep its comments accurate, and leave behaviour exactly as it is.

The field `vv` is a `WebView`. In `onBackPressed` it answers `canGoBack()` and calls `goBack()`. If there is no history, an exit `AlertDialog` is built instead. In the setup after `btnRate`, it is assigned from `findViewById(R.id.webView1)`. That setup loads `file:///android_asset/a.html`, enables JavaScript, and installs a `WebChromeClient` and a `WebViewClient` that redirects "market" links. `displayInterstitial` attaches a touch listener to it. A comment right above the assignment also names `vv`, noting that the field must be set before `displayInterstitial` runs and before any back press. The rename has to cover that comment too, or it will point at a field that no longer exists.

I'm choosing `webView` because it matches the type and the usual Android convention. A longer name such as `recipeWebView` would add little, since the activity has only one web view. This is a pure rename. The ordering constraint in the comment still holds, and no logic changes. Nothing outside the file should refer to the field, because it is package-private with no accessor. Still, it's worth a quick search across the project for `vv` to be sure. The check afterwards is that the project compiles and that back navigation, the exit dialog, market-link redirection and the interstitial tap still behave as before. There is no new behaviour to pin down with a test.